The toggle-color lambda drives the composer through short calls named V, K and t(false). From those names alone nobody can tell which calls open a group, which close one and which read a remembered slot. That makes it hard to check that each branch keeps its group calls balanced, and the comment describing that rule uses the same short names. The calls, and the comment, should read as what they do: starting and ending replaceable groups and reading remembered values. The lambda's behaviour must stay exactly the same, and neighbouring composable code should be readable in the same way.

The lambda switches on its kind and has three branches. The first two build a Modifier and the default branch computes a color. Each branch casts the composer to ComposerImpl and then calls impl.V with an integer key, impl.K to fetch a slot, and impl.t(false) to finish. A comment already warns that every V in a branch must be closed by a later t(false). That warning is exactly what I can't check with confidence, because nothing in the names tells me V opens a replaceable group or t(false) closes one.

The cause is naming, not logic. Going by the context around them, these calls are probably the composer's replaceable-group and remember operations, but their meaning is unclear from the lambda alone. So I'll call them startReplaceableGroup(key), rememberedValue() and endReplaceableGroup(). The same readability fix is wanted in the extension row, the wheel item and the PDF renderer content, where g/i/h/e, h0, B and P become changed, changedInstance, updateRememberedValue, getSkipping and skipToGroupEnd. Before I rely on the new names I still need to confirm that ComposerImpl, and the P.q_2 type the PDF code casts to, expose them, and that endReplaceableGroup() with no argument does the same thing as t(false). If they don't, this stops being a pure rename.

I'm keeping this a one-to-one substitution rather than restructuring. The bodies read like a hand-inlined remember { } inside a composable. I could fold them into a higher-level remember helper, but that would change the group structure and the keys, and the integer keys (-2124609672, -492369756, 290332169, -502832279, 1167161306) are part of the slot-table identity. Every key and every call position stays where it is. Only the names change. I'll also leave the calls whose meaning I can't pin down as they are, such as impl.m(g0_2.a), K0.l_2.u and the a.a_2.t / c3.a_2.P builders. Renaming those on a guess would be worse than leaving them opaque.

Balance is the edge case to watch. In the first two branches, an outer group is opened, then an inner group around the remembered interaction source. The source is created through s.c_2.g only when the slot returns Composer.Companion.getEmpty(). The inner group closes, the Modifier is built, and the outer group closes before return. The default branch opens two groups, calls rememberUpdatedState on the wrapped color, and closes the inner one before reading the value and the outer one after. After renaming, each branch should show exactly two startReplaceableGroup and two endReplaceableGroup calls. The comment at the top of the first branch has to name the new calls too, so the rule it states matches the code.

The default branch has behaviour that doesn't change. state.getClass() still throws before any color is read if the state is null. The getter is still read only when enabled and not selected. The returned value is still the one read back from the remembered state, not the raw color. The toggle branch still passes the inverse of enabled through ToggleAction, which I'm not touching.

A test should render each of the three kinds inside a composition and recompose them. For the modifier branches, it should check that the interaction source is the same instance across recompositions, which proves the rememberedValue/empty check still works. For the color branch, it should check that the returned color matches the disabled, selected and getter-driven cases, and that the null-colors path throws. Running recomposition without a composer group-imbalance error also confirms that the start and end calls still pair up.